The player controller can't start its download-state collector: the function is private to its own file, and it still calls the old download API keyed by media item id. Downloads should report progress and completion per lesson id to the player's listeners, so queued lessons show accurate download status.

Right now `collectDownloadStates` is a private top-level extension. `PlayerControllerImpl`'s init block launches it, but a private top-level function can't be called from another file, so it has to become internal, like the other collectors (`collectAudioSources`, `collectPlayerStates`, `seekTo`). It also calls `downloadManager.downloadStates()`. For a `Downloading` state it reads `state.mediaItem.id` and `state.downloadedBytes` and calls a three-argument `notifyDownloadState`. A `Finished` state triggers `notifyDownloadFinished()` with no arguments.

The controller now receives a `DownloadManagerDelegate`, so I switch to its `getDownloads()` flow. The identifier comes from `state.download.lessonId`, which matches the move from item id to `lessonId` elsewhere. I keep `collectLatest`, so a newer state still cancels unfinished handling of the older one. I also keep the `withContext(dispatcher)` hop to the main thread ExoPlayer needs, and `Idle` stays ignored. The signatures of `notifyDownloadState` and `notifyDownloadFinished` change alongside this, so I need to check which variant carries the progress and lesson id and which takes the state. A test should emit `Downloading` and then `Finished` and pin down exactly which listener call each produces, with which progress value and lesson id.